When a remote playback span is an hour or longer, the hours are lost: the reported duration only covers the minutes and seconds left over, and the text shows mm:ss. Long recordings then seem far shorter than they are, so both the duration and its text should reflect the whole span.

Right now the method splits the gap l into day, hour, min and s, but it sets durationMs from min and s alone and always returns min:ss. A span of 01:00:30 therefore yields a durationMs of 30000 and the text "00:30". Any caller that uses durationMs for a seek bar or playback length gets a wrong, shorter value. The cause is that the day and hour parts are computed and then thrown away.

I would set durationMs from l itself rather than adding the hour and day terms back into the existing sum, which avoids redoing arithmetic that l already holds. For the text, I keep the padded min:ss form under an hour, so 00:01:30 still reads "01:30". When day*24+hour is positive, I hand off to formatTime, which already produces hh:mm:ss, instead of building a second formatter. A test should pin 90000 and "01:30" for a 1:30 span, "59:59" just under the hour, and for exactly one hour a durationMs of 3600000 with formatTime's hh:mm:ss output.